Toggling daylight for the current room can leave the room in the wrong state. The activation inverts whatever the stored curve says rather than applying the switch position, and quick repeated toggles leave earlier requests running. The room should end up matching the switch.

Right now toggleRoomDaylight updates the switch status at once, then sets toggleDisposable to null and subscribes to daylight.getCurve(). In the callback it activates the curve with the current room's entry flipped from its stored isActive, and isChecked is never sent. If the stored curve is already stale or already matches the switch, flipping it produces the opposite of what the user chose. Nulling the reference without disposing also leaves any earlier subscription alive, so rapid taps can send several activations that race.

I'll dispose the previous toggleDisposable before subscribing again, and set the current room's entry to isActive = isChecked instead of inverting it. The comment explaining this needs to be updated too. Disposing is better than just dropping the reference because the old request stops instead of finishing later. A test should check that toggling on a room whose stored entry already equals isChecked still sends isChecked, that other rooms are untouched, and that a second toggle disposes the first subscription.